ServiceBundleFactory, which builds the EventTransmitter, is typed to take a PermissionManager2 as its client, both in its stored provider and in its create and newInstance entry points. The transmitter's client should be the tracker API instead. The factory needs to accept and pass through that client so its wiring matches the component that feeds it, and the graph fits together again.

Right now ServiceBundleFactory keeps a Provider<PermissionManager2> in clientProvider. It takes the same type in its constructor and in the static create method. The static newInstance method takes a bare PermissionManager2 client and hands it on to build the EventTransmitter. That is the wrong dependency for the transmitter's client slot, which should be a TrackerApi. The component wiring around it is also being reshuffled: package moves for ConfigProvider, TimeController and Session, a TrackingController provider, and corrected worker injector calls. Because of that the factory's declared types have to line up with whatever the component will pass in.

I only change the client type, and I change it in all four places at once: the field, the constructor, create and newInstance. The class comment warns that these are positional and must stay in step, and a mismatch in one would break the wiring. The other providers keep their types and order. I still need to check that EventTransmitter's constructor takes a TrackerApi first, that TrackerApi is imported or sits in the same package, and that the component passes a Provider<TrackerApi> in first position. A test should build the transmitter through create(...).get() with a TrackerApi and confirm that the same client reaches it.